Tapping the approval entry in the message centre does not open the approval centre properly. The server supplies the approval centre's address in encrypted form, but the screen encrypts it again and hands that ciphertext to the web page as "web_url", so the page gets no usable address. Tapping approval should open the approval web page with the real, decrypted address. The message centre also needs to keep working against the current view and adapter contracts: showing counts, listing message types, clearing everything as read, and opening each type's list.

Today the rl_approval click calls `requestApprovalLogin()` on the presenter. The address comes back through `showNoticeFailure(data)`, which runs it through `AesUtils.encrypt` with "crm_login_key" before putting it in the bundle as "web_url". The comment above that method even admits the activity receives ciphertext. The data is already encrypted by the server, so this step has to decrypt it with `AesUtils.aesDecrypt` and the same key. I'll change the comment to say so. That matches how push-message addresses are handled elsewhere, where anything that isn't a plain http(s) address gets decrypted with that key.

The click should go through `loadNotice()` instead of `requestApprovalLogin()`. I expect `loadNotice()` is the presenter call that ends in `showNoticeFailure` with the encrypted address, but the presenter still needs a look to confirm which callback it hits. I'd rather route through the existing view callback than build the URL in the fragment, so the presenter stays the single place that talks to the server.

Several things around this have moved, and the fragment has to follow. `NoticeView.showNoticeMessageTypes` now takes a `List<MessageTypeBean>` rather than a `MutableList`. The adapter still wants a mutable list, so I hand it `data.toMutableList()`. That gives the adapter its own copy, and callers can pass read-only lists without trouble. `PushMessageActicity` and `MessageUpdateActivity` need the same signature change. The adapter's item listener is now `setClickCallback`. The web activity is `ApprovalFileWebActivity`, which I import under the name `ApprovalWebActivity` so the rest of the file reads the same. Elsewhere, the start helpers now take a class (`Foo::class.java`) instead of a new instance, and the list presenter hands over `list.toMutableList()`.

The two `this@MessageFragment !is Activity` checks before starting the announcement screens probably won't compile once the compiler treats a Fragment and an Activity as incompatible types. Casting to `Any` first keeps the expression valid. It doesn't change what runs: the fragment is never an Activity, so FLAG_ACTIVITY_NEW_TASK is still added each time, as the comment says. The type is still passed as a string, so a null type still becomes the text "null". I'm not touching either of those here.

A Robolectric test should host `MessageFragment.create()` and wait for three message types. It should check the numbers shown: "2" on the first item, "2" for approval, "2" for vehicle announcement and "3" for the service bulletin. After confirming clear-all, the toast should read "已全部标记为已读", the signed-in user should have no unread messages, and another user's unread message should be left alone. Finally, tapping rl_approval should start `ApprovalFileWebActivity`, and its "web_url" should be the decrypted address, not ciphertext.